The obsidian chest generator has a named slot constant for where the unique key goes in a holder chest. However, the check that skips chests already holding a unique key still hard-codes slot 0. The two can drift apart if the slot is ever changed. The skip check should follow the same slot the key is placed in.

Right now `UNIQUE_KEY_SLOT` is set to 0. Its comment admits that it has to be kept in sync by hand with the literal 0 in `getNearestChestCoords`. That loop fetches each candidate's `AbstractTreasureChestTileEntity`, then looks at `te.getProxy().func_70301_a(0)`. If that stack is non-null and its item is a `UniqueKeyItem`, the chest is skipped. The behaviour is correct today, but only by coincidence. If someone moves the key to another slot, the skip test keeps looking at slot 0. Chests that already hold a key could then be picked again, and one key could overwrite another.

I'll switch both calls in that condition to `UNIQUE_KEY_SLOT`. I'll also rewrite the comment so it describes what the constant means, not a coupling that has to be maintained. I'm keeping the null checks on the proxy and the stack exactly as they are. Since the value is still 0, behaviour does not change. A test could place a `UniqueKeyItem` in `UNIQUE_KEY_SLOT` of a candidate chest and check that it is skipped, and also check that a chest with an empty slot is still chosen.